When a MaskString is given a new mask, the record of which mask character kinds have been used, and at which position each first appeared, carries over from the previous mask. This gives wrong positions or stale "used" flags. Each new mask should start from a clean record.

The maskCharacterUsed array is indexed by constants such as NUMERIC_CHAR, ALL_CHAR and ALPHA_NUM_CHAR. Each entry holds the first mask position that received that kind, or -1 while none has. The method that sets a mask assigns actualMask, allocates a fresh maskCharacter array sized to length(mask), and loops over the characters. It never resets maskCharacterUsed, so a second call sees entries left over from the earlier mask. A kind that was first used at some position in the old mask still reads as used there, even if the new mask never uses it or uses it elsewhere.

The simplest fix is to fill maskCharacterUsed with -1 right after maskCharacter is reallocated, before the loop runs. That needs an Arrays import. Resetting in place rather than reallocating keeps the array's size wherever it is declared. I should also reword the javadoc so it says the entry refers to the current mask. A test should set one mask that uses a kind, then a second mask that does not use it or uses it at a different position, and check that the recorded first position reflects only the second mask.